The lose phase still relies on the separate statistics module: it reads the scene from the gameplay's cow field, keeps its lost-cow count on the statistics object, and shows milestones through that object's notifier. The gameplay and course code are being consolidated, so the lose phase should count lost cows, announce milestones and report the total through the course and its level and listener.

At present LosePhase keeps `game.cow` as its scene. When a shot ends it clears `currentAction` and then raises `stats.lostCount` on `game.game.stats`. If `Statistics.isMilestone` accepts the new total, it calls `stats.notifier.show` with "N cows lost". It then calls `stats.tracker.onLost` before `game.finishShot()`. The course now holds these counters: it loads `starTwo` from `listener.getStarCount()`, and the gameplay exposes `ball` in place of `cow`. GrillPhase is moving to `starThree` in the same way, so LosePhase should follow the same pattern and stay consistent with it.

I'll take `game.game.worldList` as the `Course` and raise `starTwo`. I'll check `Course.isMilestone` on the value after the increment, show the text through `level.showAchievement` and report through `listener.setStarCount`. The ordering stays the same: `currentAction` is nulled before the update, and the milestone sees the incremented total. The message text stays unchanged. `Course.isMilestone` and `level.showAchievement` still need a look to confirm they behave like the old calls. A test should pin down that one loss raises `starTwo` by exactly one, that the achievement fires only at milestone totals, and that the listener receives the new count.